The crash handler keeps a reference to the first activity that registers it for the whole life of the process. That leaks the activity after it is destroyed. When a crash happens later, the "Send Crash To:" chooser may then be launched from a dead activity. The handler should hold nothing tied to an activity's lifetime, and it should still show the send-crash chooser reliably whenever an uncaught exception occurs.

Right now TookanExceptionHandler is a per-process singleton. Its private constructor stores the passed Activity in the static field app, along with whatever default handler was installed before it. When uncaughtException runs, it builds a text/plain send intent and calls app.startActivity on a chooser, then hands the exception on to defaultUEH. Because app is static and typed as Activity, the first activity stays reachable for the life of the process. Later calls to getInstance ignore their argument, so a newer activity never replaces it.

I'll change the field's type to Context and store activity.getApplicationContext(), keeping null when the activity is null. I'll also update the doc comment so it no longer says the activity itself is kept. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so the chooser intent needs that flag. Otherwise startActivity probably throws inside the handler and defaultUEH never gets called. I could refresh the activity on each getInstance call instead, but a stale activity reference would still be possible, so the application context is the simpler choice. If getInstance is ever called with a null activity, app is null and uncaughtException would still fail, so callers should probably be checked. A test should install the handler from an activity, finish that activity, throw an uncaught exception, and confirm the chooser launches and the previous handler still receives the exception.